After picking users to mention and coming back to the dynamic detail screen, the comment box gets the mention names appended again each time the screen resumes, for example after switching apps. The names should be inserted once per selection, so comments are not filled with duplicates.

Right now `onResume` appends `getMentions()` to `commentEditText` whenever `AppConstants.mentionGroup` is non-null. The group is only cleared in `onDestroy`, so every pause and resume appends the same names again and reopens the keyboard. I will consume the group: null it in `onResume` right after building the string. That has to come after `getMentions()`, which probably reads the group. A "consumed" flag or checking the text for existing mentions would also work, but clearing the static group is simpler and matches how `onDestroy` already treats it. The `onDestroy` clear stays for a group that was set but never used.

While here, I re-fetch `faceContainer` from `R.id.isShowFace` in `onResume`, so it points at the current layout's view. In `onDestroy` I drop it when it still refers to that view, so the activity does not keep a view after destruction. A test should set `mentionGroup`, resume twice, and check the names appear once and the group is null afterwards.